The app's default data folder is always placed on the primary external storage, found directly through the platform, even though the app has its own storage helper for choosing among mounted storages. The default location should follow that helper, so that where data goes by default matches how the app picks storage everywhere else.

Today defaultBasePath() builds the folder "com.evdara.vectrum.ua" under Environment.getExternalStorageDirectory(). That is the only use of Environment in this class. Meanwhile StorageUtils already enumerates mounted storages, with the primary one listed first. I want the default to come from StorageUtils.getStorage() so storage choice lives in one place. That drops the Environment import here and keeps any future change to how the storage is picked confined to StorageUtils. I still need to look at what getStorage() returns when no storage is mounted, because the default path depends on it.

In save(), the base path currently has a null branch that removes KEY_BASE_PATH, so the next load falls back to the default. I mean to write vectrumBasePath unconditionally and keep the null handling only for vectrumTileCache, moving the explanatory comment onto that branch. That is only correct if the base path can never be null when save() runs. load() probably always falls back to defaultBasePath(), but I still need to check every setter and caller. A test should pin down that save() followed by load() preserves the base path, and that a null tile cache comes back as the default.